The plan-time picker popup reports the wrong minute value. The minute wheel shows 1 through 60. When the user picks a minute, or when the popup first reports its initial selection, the callback receives a number one lower than what is on screen. Picking 1 gives 0, and picking 60 gives 59. The hour wheel is fine. Callers should receive exactly the minute the user sees, at construction and on every selection change. Otherwise training plans are saved a minute short, and a minimum of one minute can't be trusted.

The popup fills wheelViewH with the integers 0 through 24 and wheelViewM with 1 through 60. Every report to onTimeChanged, whether from either wheel's onWheelSelected or the one-off call at the end of construction, passes currentItem for both wheels. currentItem is probably a position index rather than the item's value. For the hour wheel that works by coincidence, because index and value match when the data starts at 0. The minute data starts at 1, so every minute reported is one below what is displayed. The existing comment even says the minute index is one less than its value, yet the code never applies that offset.

The narrowest fix is to add one to wheelViewM.currentItem at all three call sites and rewrite the comment so it says the value is the index plus one. Another option would be to read the actual data item back from the wheel. I'd need to check whether WheelView exposes a typed accessor for that, and the popup already relies on indexes everywhere. Changing the minute range to start at 0 is also possible, but that would change what users see and pick, so it's not the goal. The hour argument stays as it is.

Anything that pre-selects a minute on this wheel, or reads the callback and compensates for the old off-by-one, probably needs a look so a stored minute doesn't end up shifted twice. A test should check that the initial report and each wheel-change report give hour equal to the displayed hour and minute equal to the displayed minute. It should cover the edges: minute 1 at index 0 and minute 60 at index 59.